The food detail bean has garbled names for four fields and their getters and setters: appoStringmentTime, isAppoStringment, foodStringroduce and simpleStringroduce. These names are hard to read. They probably do not match the keys the detail response uses, so reservation flags, reservation notes and food descriptions may come back empty. I want these four properties to use the plain words the rest of the app means: appointment time, is-appointment, food introduce and simple introduce. Any caller should then read them under those names. This should match the same cleanup in the sibling meal detail and bill beans.

Today ActionFoodDetailBean stores four strings under odd names: appoStringmentTime, isAppoStringment, foodStringroduce and simpleStringroduce. Each has a getter that returns "" when the value is empty or null, and a matching setter. The Javadoc on the time field also refers to isAppoStringment by that odd name. The other fields, such as classifyName, foodKey, foodName, salesWay, stallName and the lists, already have readable names and do not need to change. It is unclear how these four got their spelling. Read plainly, they mean appointment and introduce.

The practical concern is that a bean like this is usually filled by field-name-based deserialization. If so, a field called foodStringroduce only gets a value when the payload carries that exact key. Otherwise the value stays null, and the getter quietly turns it into "". That would make a reservation look like "no reservation", because the isAppointment comment says a check for "1" treats "" as not reserved. It would also leave the introductions blank. I still need to confirm the real response keys are appointmentTime, isAppointment, foodIntroduce and simpleIntroduce. That is probably the case, given the sibling ActionFoodMealDetailBean is moving to appointmentTime and isAppointment in the same way.

I want to rename the fields themselves, not just add readable getters over the old fields or put serialization-name annotations on them. Keeping the odd field names would keep the mismatch alive for anything that binds by field name. It would also leave two spellings for one property. A plain rename keeps the bean a simple data holder like its neighbours. I keep the existing getter behaviour of returning "" for empty or null values. I also keep the comments' meaning ("0"/"1"/"" for the flag, and "" when no time is given), with only the referenced name corrected.

The cost of the rename is that every caller of getAppoStringmentTime, getIsAppoStringment, getFoodStringroduce, getSimpleStringroduce and their setters will stop compiling. I need to search the project and move them to the new accessor names. The same kind of rename applies to ActionFoodMealDetailBean, MineBillDetailBean (begintime) and FoodPrinterListModel (printerStatus), along with their callers such as FoodPrinterManageListAct. Any Proguard or keep rules that mention the old names also need a look.

A test should deserialize a sample food detail payload that carries appointmentTime, isAppointment set to "1", foodIntroduce and simpleIntroduce. It should check that each new getter returns those values. A second payload should leave the keys out and check that every getter returns "" rather than null. That case also pins down that an absent isAppointment is not read as "1".